The callback and method names on the proposals adapter no longer say what they do. "onUnavailableProviderClicked" actually triggers a fresh proposals request, and "onProposalInfoClicked" really means the pricing breakdown was tapped. "setItemsClickable" and "getItemAt" are also clumsy next to the usual adapter vocabulary. Rename the listener and its callbacks so each one names the user action it handles, and update every caller. Readers of the presenter and the proposal views should understand the click flows without opening the adapter. Behaviour must stay exactly as it is.

Today the presenter holds a `ProposalsAdapter.ProposalListener` with three callbacks. `onProposalSelected` sets `newProposalSelected` before selecting. `onProposalInfoClicked` books directly through ConfirmProposalClickEvent when the screen reader is on and otherwise opens pricing. `onUnavailableProviderClicked` posts `UnavailableProviderClickedEvent` and logs analytics with "proposal_ride_type" set to "unavailable_provider". The names describe the widget that was tapped, not what the tap means. So I am renaming the adapter's listener interface to `OnProposalClickListener`, with the callbacks `onProposalClick`, `onPricingBreakdownClick` and `onRequestProposalsAgainClick`.

This is a pure rename. The bodies keep their logic, including the accessibility branch and the event posting. I am leaving the event class and the analytics value untouched on purpose. Renaming those would reach into analytics dashboards and event-bus subscribers, which is well beyond a readability cleanup. The presenter's field type, the anonymous class and the `createProposalAdapter` parameter type all have to follow the new interface name.

Beyond this file, the adapter itself needs the interface and its call sites renamed. `setItemsClickable` becomes `setClickEnabled` and `getItemAt` becomes `getItem`. That means updating `SuggestedProposalView.setProposalsClickable` and, in `ProposalViewNew`, both `setProposalsClickable` and the first-visible-item lookup. I still need to search for any other implementors of the old listener and any other callers of the old adapter methods, because a missed one breaks the build.

No new test is strictly needed. The existing tests should still show that a proposal tap sets `newProposalSelected` before selection, that the info tap routes by screen-reader state, and that the request-again tap posts the same event.